The ice spider's right-click and player-collision handlers compute local positions that nothing reads, and the right-click handler also makes a call whose result is thrown away. This dead code misleads readers and should go, with behaviour unchanged.

In the right-click handler, the code calls super.func_184645_a, mounts the player with entity.func_184220_m(this), and always returns true. Along the way it casts field_70165_t, field_70163_u and field_70161_v into x, y and z, which nothing reads. It also calls entity.func_184586_b(hand) and ignores the result. The collision handler func_70100_b_ computes the same unused x, y and z before building the dependency map, which only carries "entity". I'm removing these dead locals and the ignored call. I'm leaving them out rather than passing them to the procedures, because the procedures are only handed the entity now.

Dropping func_184586_b is only behaviour-neutral if the getter has no side effect. It probably just reads the held item stack, but I'll check. The comment about the ignored call also goes, leaving one about the unconditional true. The same unused-position cleanup applies to the mobs, golden pepper and reaper sword handlers, and the sword loses its now-unused World import. For tests, I want to pin down two things: right-clicking still mounts the player and returns true, and collision still fires the procedure with only the entity.